When a homepage entry report carries an invalid device IP, the homepage web test expects the generic error page. The application's check actually refuses it as a security event (lego.err.206) and ends the session. The test should assert that outcome, and the later steps should still run signed in.

In the homepage test, a duplicate report and a report whose IP is "10.42.0.300" both post to addHomePageEntity.do, and both are asserted to return "<h1>Error</h1>". The duplicate still gives that generic error page. The bad address does not: the input check refuses it as security event 206, and the session ends. So the assertion is wrong, and every request after it (such as the delete) would run without a session. The same pattern turns up in the IP/domain tests, where bad delete arguments and a wrong file type now produce lego.err.206.

I keep the duplicate assertion as it is. For the bad IP, I check that the body contains "lego.err.206", and I wrap that call in try/finally with app.signIn(), so a failed assertion still leaves the session restored for later tests. The checks that follow, 3 rows stored for the IP and no new commands sent, pin down that the refusal stored nothing. I also reword the comment to say the no-IP case ends the session.